Calling loadProductSummary again while the product is still loading leaves the first requests running and starts more, so the loaded count can reach two too early or run past it. A repeat call during loading should restart cleanly, so "done" means both current requests returned.

Right now loadProductSummary reuses an existing summary and starts the two product requests only when finishedLoading.get() is below 2. A second call made while the first pair is still in flight passes that check too. It adds a new pair to disposables next to the old one and leaves the counter where it is. Completions from both pairs then bump the same counter, so it can hit 2 before the new requests finish, or climb higher. My fix is to drop the earlier subscriptions with disposables.clear() and reset finishedLoading to 0 before subscribing again. Once the count reaches 2, a repeat call still skips the fetch and keeps the count, and the doc comment should say that.

The callbacks run on io threads because there is no observeOn. A callback that is already running when clear() is called might still increment after the reset, so that race needs a look. clear() also disposes everything else held in disposables, which I still need to check. A test should make a second call before either request completes and assert that loading finishes only after both new responses arrive.